The generated binding classes for the sign-in screen and several other layouts refer to the binding component and the text-view adapter through unclear short names (`f` from `i2.m`, `a_2` from `i2.j`). That makes them hard to read and inconsistent with the rest of the data binding setup. Every binding class should refer to the standard androidx data binding component and text-view binding adapter types by their real names. Runtime behaviour must stay the same.

Both `SignInBindingImpl` constructors currently take a `@Nullable f bindingComponent`. The public one passes it, with the view, to `ViewDataBinding.Q1` to map 8 slots. The private one hands it on to the `SignInBinding` super constructor. In the execute step, when `oldDirtyFlags & 0x71L` is non-zero, the title text is set through `a_2.W(this.title, titleText)`. The names `f` and `a_2` say nothing about what they are. They are in fact `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so I import those instead and change the parameter types and the call target. The call stays `W`, the dirty-flag condition stays the same, and so does the `Q1` mapping.

I could import only these two types here, but the constructor's parameter type has to match the base class constructor. So `SignInBinding`, and probably the shared binding base, need the same change. The other binding classes also have to move at the same time, or some will fail to compile: `OptInCheckboxBinding`, `RewardsBalanceBrickBinding`, `TitleSubtitleBinding` and `ProductCardBindingImpl`. Some of them use fully qualified names inline rather than imports, and that form is fine to keep. Nothing should change in behaviour. The project compiling is the main check. A test should inflate the sign-in layout with a null binding component, set a view model, and confirm that the title shows the title text after pending bindings run.